In the IdentScan plugin, both `startPlugin` overloads (the Activity one and the Fragment one) take an integer named `resultCode`. That value is passed to `startActivityForResult` as the request code. The name misleads anyone who implements or calls the plugin, because Android's result code is a different value. The parameter should be named for what it is, and the behaviour should stay exactly the same.

Right now both `startPlugin` methods in `IdentScanPlugin` take an `int resultCode`. Each one builds an `Intent` with the action "de.evvono.ident_scan.plugin.IDENTSCAN" and hands that integer straight to `activity.startActivityForResult` or `fragment.startActivityForResult`. Android uses that second argument as the request code: it comes back in `onActivityResult` so the caller can match the callback to this launch. The result code is something else, the value the launched activity sets. Calling this parameter `resultCode` invites a caller to pass, say, `RESULT_OK`, or to compare the wrong value when the result comes back.

My fix is to rename the parameter to `requestCode` in both overloads and in the two `startActivityForResult` calls. The setup stays as it is, including `IdentScan.create` running before the activity starts. This is a pure rename, so nothing changes at runtime. Java parameter names do not affect overriding, so the methods still match `IPluginWebid`. I'll probably rename the parameter in the `IPluginWebid` declaration too, and in other implementations, so the contract reads the same everywhere. Callers that pass this code should get a look to confirm they use a real request code. No new test is needed beyond checking that the build passes and that the IdentScan flow still launches and returns to the caller.